The settings screen still refers to the old session holder, the old general utility class and a callback package that the rest of the app no longer uses. The callback method names it overrides also differ from those on other screens. Other screens such as login, collection entry and customer risk report are moving to one shared set of session, utility and callback types. The settings screen should build against that same set, so the whole app compiles. Version check, device check, collection upload, log upload and APK download must behave exactly as before.

The settings activity pulls its session state from SessionState, its null-or-empty check from AppUtils, and ProgressCallback and ResultCallback from a package called callbacks. Every anonymous callback overrides a method named simply a. Elsewhere the same concepts are scattered under different names. One screen imports from callback, another from core for SettingKey and StringUtil. Login overrides onShown and the collection screen overrides onStart on the same ProgressCallback. The project is being unified on app.auth.AppSession, app.auth.NetworkUtils, app.auth.SettingKey and an app.callback package. Progress callbacks override run and result callbacks override onResult. Once those are the only definitions, this activity probably stops compiling, because its imports and @Override signatures point at types and methods that no longer match.

The fix is a mechanical rename with no behavioural edits. I switch the imports to AppSession, NetworkUtils, app.callback.ProgressCallback and app.callback.ResultCallback. Then I rename each overridden method. The ResultCallback passed to checkAppVersion becomes onResult, and so do the empty one passed to checkDevice and the two nested filter and config callbacks. The two ProgressCallback bodies for the collection upload and the log upload become run. The two getProfile calls that feed ReportState.setCustomer and Binding.setSlot now go through AppSession.getInstance(). The two download-address checks use NetworkUtils.isNullOrEmpty.

I considered a lighter route: keep the old classes as thin aliases, or leave a default method a on the new interfaces that forwards to the new name. That would let this file compile untouched. But it keeps two names alive for the same thing, which is the confusion the other screens are removing, and a forwarding default would hide a missed rename instead of failing the build. With abstract methods and @Override on every implementation, a wrong name is a compile error, and that is the check I want here. NetworkUtils is an odd home for isNullOrEmpty and formatMoney, but I follow the name the rest of the code is adopting rather than splitting the class in this step.

The behaviour inside the callbacks has to stay the same, so I leave the bodies alone. The version check still separates warnings from errors through hasError and isWarning. The device check callback is still empty on purpose. The upload callbacks still call w1 on the progress dialog, and the collection path also calls it on the confirmation dialog; what w1 does is unclear from its name, and I don't touch it. The two download paths read the same setting with different defaults, null in one and "" in the other. Both go through isNullOrEmpty, so a missing key and an empty stored value are still treated alike. I need to confirm the NetworkUtils version keeps that null handling.

Other screens need the same treatment, and some still need a look. Any remaining reference to SessionState, AppUtils, core.SettingKey, core.StringUtil, or the callback and callbacks packages has to go. Every implementation of the two callback interfaces, not only the anonymous ones here, must use run and onResult. A project-wide search for the old names after the change should come back empty.

Compilation is the main test, since any missed rename fails it. Beyond that, a check on this screen should confirm a few things. A warning from the version check is shown as a warning and an error as an error. A null or empty APK address gives the "Güncel APK indirme adresi bulunamadı." style message and never starts the browser or the downloader. The collection and log uploads are built with the profile from the current session and dismiss their progress dialog when the result arrives.